Several values that differ per build are hardcoded in the app. The branding organisation id sent to the API is always 0. The default event the event screen opens is the fixed 278. The app version reported to the server and shown in the debug drawer label is the literal "1.0" and 2. A branded build for another organisation or event, or any new release, therefore sends and shows the wrong values. These should come from the build configuration. The storage keys for saved values are also raw strings repeated across classes, and they should be defined in one place so they cannot drift apart.

Today the ApiMap builder writes String.valueOf(0) for PARAM_BRENDING_ORG_ID in four places: withEventId and withCurrentEventId when the passed id is 0, the branch in the event-selection method where ConfigurationManager reports isBrendingForOrg, and withBrendingOrgId. So every request that falls back to the organisation scope tells the server "org 0", whatever flavour was built. withBrendingEventId already falls back to BuildConfig.BRENDING_EVENT_ID when the stored id is not positive, and that is the pattern I want. I'll use BuildConfig.BRENDING_ORG_ID in all four spots, which probably needs that field defined per flavour in the Gradle config, so I still need to check it exists there.

The Hawk key "BRENDING_EVENT_ID" is read here and written in EventActivity. A typo on either side would quietly break the link between them, so both should point at one constant in Constants. The same goes for "APP_VERSION" in DefaultUserRepository, "SELFIE_IMAGE_URL" in DefaultEventRepository and "PRIZE_SHOW" in QuestFragment. The constant values must stay exactly the old strings, or stored data from existing installs is lost. For example, the stored-version check would resend the version, and the quest dialog flags would reset.

Alongside this, EventActivity's default event 278 becomes BuildConfig.BRENDING_EVENT_ID. The version string is built from BuildConfig.VERSION_NAME and VERSION_CODE. The drawer debug label uses VERSION_CODE. I'm keeping the existing String.format with Locale.getDefault(). Its comment warns that non-ASCII digit locales format the number differently, and that behaviour stays as it is.

A test should pin down that each builder path puts the configured org id, not 0, into the map. It should also check that a stored non-positive event id still falls back to the build's event id. Finally, each constant should equal its previous literal key.